SkySlideTheme, our themed SeekBar, is hard to read in a few places. The positive/negative constructor and setMaxWithPositiveNegative take parameters called just "ne" and "po". The level-type field is reset with a bare 0 where a named level type exists. One private height helper has the unclear name getMinHeight_2. Several spots build number strings by boxing into Integer, or use throwaway temporaries. Please make these read plainly, in line with the matching cleanups in the sibling slide classes. Drawing, measuring, range mapping and progress behaviour must not change.

Today SkySlideTheme has two constructors and resetLayout, and each one sets mLvStrType to the literal 0. Everywhere else the code compares the field against LEVEL_TYPE_LV and LEVEL_TYPE_DB. The doc comment on setMaxWithPositiveNegative already talks about mapping user values onto an internal 0..max range, but its parameters are named "ne" and "po", so a reader has to guess. The sibling classes SkySlideBlue and SkySlide_Simple are getting the same treatment: negativeValue and positiveValue there, and getSlideMinHeight in place of getMinHeight_2. This class should match them so the three stay easy to compare.

The fix is purely a readability pass. First, I rename ne and po to negativeValue and positiveValue in the constructor and in setMaxWithPositiveNegative, and reword the Javadoc to use those names. The max stays negativeValue negated plus positiveValue, so -12 and 12 still give 24. The setProgress comment mentioned "ne = -12" and needs rewording so it no longer names a parameter that is gone. Second, I replace the literal 0 for mLvStrType with LEVEL_TYPE_LV in all three places. That only preserves behaviour if LEVEL_TYPE_LV is 0. The constant's declaration is in this file, so I check it before relying on that.

Third, I rename getMinHeight_2 to getSlideMinHeight. It is private, and its only caller here is measureHeight, so no other class can depend on the old name. Its nested popup/title/level checks stay the same. Fourth, I collapse the small temporaries. In setProgress and setProgressWithNoDraw, tempProgress goes away and super.setProgress gets progress minus mNegativeValue directly. measureWidth simply returns MeasureSpec.getSize(spec). Each new Integer(x).toString() becomes Integer.toString(x). That drops a deprecated boxing constructor and gives the same string, including the minus sign for negatives.

I am not trying to remove the duplicated field initialisation between the constructors and resetLayout. Pulling that into one helper would be a bigger structural change with ordering risks around init(). I also leave the mPositivieValue spelling alone. It is a field, it matches the sibling classes, and renaming it widens the change beyond the parameter names. The "- 12" offset in the dB text outside positive/negative mode is also outside this pass.

The edge cases to check: negative levels in dB mode must still render as "-12" and so on, since Integer.toString keeps the sign and the three-character popup sizing depends on string length. The -1.0f sentinel on mDividerInterval is untouched, so setProgress still skips moving the handle before layout. The internal offset arithmetic is the same expression, just inlined.

For tests, I want to pin down a few things. First, the three-argument constructor with -12 and 12 should give getMax() of 24. Second, setProgress(-12), setProgress(0) and setProgress(12) should land on internal values 0, 12 and 24, and read back through getProgress. A fresh instance and one after resetLayout should both report LEVEL_TYPE_LV from getLvStrType. measureWidth should return the spec size for EXACTLY, AT_MOST and UNSPECIFIED. measureHeight should still return the minimum height when given an AT_MOST spec.